After an SMS payment is sent, the page that polls the server for the payment result can be stopped and started again, for example when the user leaves the app and comes back. It must then poll with only one timer, not stack a second one that doubles the notify requests.

The SMS pay flow shows a timer fragment in `rec_fragment_container` that polls `/pay/sdk_pay_notify.php` about once a second. The fragment probably starts its timer in `onStart`. If `onStop` does not cancel the running timer, or `onStart` does not check for one, a stop/start cycle leaves two timers ticking. The server then sees twice the polls, and the result may be handled twice. No test covers this lifecycle path yet. I still need to check the fragment's timer handling against this test, and fix it there if needed.

I'll add a test that builds on `paySendsTheSms`, lets the main looper run for a second, then calls `onStop` and `onStart` directly on the fragment. Driving the fragment directly, rather than rotating or recreating the activity, keeps the same fragment instance, and that is where a leaked timer would show. The test records the poll count, advances the main looper by 2500 ms, and asserts exactly three more calls. A duplicate timer would push the count higher. The short `Thread.sleep` calls give the background requests time to reach `StandInServer` before counting. The inline comment describes only two ticks, so I should make it agree with the asserted three.